The date helper class exposes most of its behaviour under single-letter names such as b, c, e, f and g. Several b and c overloads take a long, a Calendar or a String and do quite different things. Callers like the community cache, event logging and the lunar-date formatter read as CalendarUtil.b(...) or util.a(...), so nobody can tell from the call what is being formatted or compared. Every operation should be reachable by one descriptive name, and the duplicate aliases should go, so that call sites are readable and overloads cannot be mixed up. Behaviour must not change.

CalendarUtil keeps two layers of names. Real methods such as parseCalendar, formatCalendar, isSameDay and formatFriendlyTime sit beside one-letter aliases. f and g both just call parseCalendar, c(Calendar, Calendar) calls isSameDay, and e(String) and b(String) both call formatFriendlyTime. Some work lives only under the short names. b(long) formats millis as DATE_TIME, b(Calendar) formats a calendar and gives "" for null, and c(Calendar) gives the "yyyyMMdd" day key. The instance methods b(int,int,int) and a(int,int,int) give the lunar month and the lunar day. formatCalendar, formatDateTime and calendarToString only forward to b. So the readable names are wrappers, and three unrelated meanings share the name b.

I will move each real body onto a descriptive name and delete the aliases, rather than add more wrappers around the short names. formatCalendar gets the null-to-"" body directly. The millis formatter becomes formatDateTime, and the old legacy formatDateTime wrapper goes away because it would now clash with it. c(Calendar) becomes formatDayKey, and the two lunar methods become getLunarMonth and getLunarDay. calendarToString and dateStringToCalendar stay for the legacy callers, and calendarToString now forwards to formatCalendar. The method around line 157 that returns formatFriendlyTime(time) also stays. Keeping the short names as deprecated forwards would leave the b overload trap in place, which is the very thing that makes call sites unclear.

Every caller has to move to the new names, and the compiler will flag any I miss. In the community cache, saveBlockHelpTopics and loadBlockHelpTopics both build their file key from the day key. The comment there stresses that the key must come out the same at save and at load, so both must switch to formatDayKey together and the format must stay "yyyyMMdd". saveStoreCalendar and the due-date save move to formatCalendar. The same-day check moves to isSameDay(parseCalendar(...)), and the birthday loads move to parseCalendar. YouMentEventUtils moves to formatDateTime, the collect adapter moves to formatFriendlyTime, and Helper.formatLunarDate moves to the lunar getters. The same cleanup touches StringUtil.h and the SkinEngine calls, and the other uses of the removed names across the project still need a look.

Tests should fix the behaviour that now lives under the new names. formatCalendar(null) must return "", and a non-null value must read back through parseCalendar. formatDayKey must give "yyyyMMdd" for a known date. formatDateTime must match the DATE_TIME pattern for fixed millis. getLunarMonth must prefix "闰" only for a leap month, and getLunarDay must give "初十" for day 10. Day keys built at two moments on the same day should match, so a block-help save and load still meet.